AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare positions 0 to 3. Which number means which attribute is not visible in the code, and it silently breaks if attributes are added, renamed or reordered. I want the view to look up its aspect flags, reference view id, width ratio and height ratio by the project's own generated resource names. Layouts that set these attributes should keep behaving exactly as now, including the current defaults. I'd also like the measuring code's redundant casts tidied up while it is being touched.

Today the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads by position. Index 0 is the aspect bit field: bit 1 means keepWidthAspect, bit 2 means keepHeightAspect, and 3 sets both. Index 2 is the reference view id, defaulting to -1, which skips the ancestor lookup in onMeasure. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The order is not the order you would guess. It presumably follows whatever order the styleable array was built in, so any change to that array quietly sends values to the wrong fields. That fragility is the real problem.

The fix is to switch to R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_aspect, _referenceViewId, _widthRatio and _heightRatio. The build keeps those consistent with the declared attributes. I could keep the numeric indices and document them, but that only moves the fragility into a comment. It also needs a declare-styleable entry for AspectRatioImageView in the project's attrs resource, with exactly those four attribute names and suitable formats (flags or int for aspect, reference, float, float). I still need to check that it exists or add it, and to check whether AttrResources has other users before dropping it.

The default values stay exactly as they are: 0 for aspect, -1 for the reference id, and 1.0f for both ratios. Layouts that omit attributes therefore measure the same way. The existing comments stay, except that "attribute 0" becomes "the aspect attribute".

In onMeasure I'm dropping the (double) casts in the two ratio computations, viewWidth times getIntrinsicHeight over dw and its mirror. This only preserves behaviour if viewWidth and viewHeight are doubles, so that multiplying promotes to floating point before the division. The 0.5 rounding on them suggests they are, but I'll confirm the declarations before relying on it. If they were ints, removing the cast would bring in integer division. The worked example in the comment, 368 wide for a 200x100 drawable giving 184 plus padding, should still hold.

A test should inflate the view from XML with aspect set to 1, 2 and 3 and check keepWidthAspect and keepHeightAspect. It should also set distinct widthRatio and heightRatio values so that a swap between them would show up, check that referenceViewId resolves to the given id, and check that omitted attributes give the defaults. A measure test with a 200x100 drawable at width 368 should still produce height 184 plus padding.